The update check opens an InputStreamReader over the downloaded version reply, parses it with Gson and never closes it. Each check leaks the reader and the stream under it. The reader should be closed once parsing finishes, whether the parse succeeds or fails.

Right now AsyncCheck builds an InputStreamReader inline inside the Gson fromJson call. Nothing keeps a reference to it, so it can't be closed. Both the reader and the versionStream it wraps stay open until garbage collection. The surrounding catch of Exception logs any failure and turns it into ERROR. That covers a parse failure or a null result, but it doesn't release the reader.

I'll pull the reader into a local variable, parse inside a try, and close the reader in a finally block. The finally matters: if fromJson throws, the reader still gets closed before the exception reaches the existing catch. Closing the reader also closes versionStream. The outer catch already handles Exception, so an IOException from close() needs no new throws clause here.

The same leak pattern appears in several other parsers, so they get the same treatment, except that PoiFetcher closes its reader without a finally. A test should confirm that the stream is closed after both a valid reply and malformed JSON, and that the status still comes out as VERSION_FOUND or ERROR.